The broker summary callbacks in BrokerDetailActivity declare a one-use local variable only to cast the response and pass it straight on. This adds noise to simple code. The handlers should read more directly, and their behaviour must stay exactly as it is now.

In the anonymous BaseCallBack passed to brokerSummary, onFail casts data to BrokerSummaryResponse, stores it in a local named summary, and hands it to onSummaryFailed along with the code and message. onSuccess does the same through a local named brokerSummaryResponse before calling onSummaryLoaded. Neither local is used again, so each one only adds a line and a name. I will inline the cast into each call. I am keeping the explicit cast rather than changing the parameter types of onSummaryLoaded or onSummaryFailed, because those methods and their other callers probably expect the concrete type, and retyping them would widen the change.

Behaviour should not change. A null data still passes through the cast as null, and a wrong type still throws ClassCastException at the same point. No other code needs to change for this. No new test is needed, but existing checks should still confirm that a successful summary reaches onSummaryLoaded and that a failure passes the same code and message to onSummaryFailed.